The envelope serializer doesn't compile against the current serializer classes. It refers to the shared singletons of AiChatInteractionSerializer and AiChatSearchWindowSerializer by a field name those classes don't expose. Those serializers cover the optional interaction and search-window slots of the envelope, so every place that touches those two fields is broken: reading them, writing them and listing the child serializers. I want the envelope to build again and to keep exactly its present wire behaviour, with no change to field order, indices or the rule that a slot is written only when it is set or defaults are forced.

EnvelopeSerializer names AiChatInteractionSerializer and AiChatSearchWindowSerializer in three places. The first is the decode loop, where cases 6 and 7 call structure.D with the serializer and set bits 64 and 128 in seen. The second is the child-serializer array, where slots 6 and 7 are wrapped by UiHelpers.ensureCached. The third is the encode path, where structure.u runs for indices 6 and 7 when structure.i(serialDescriptor) is true or the value is non-null. All three read a static field called instance. Across the project the singleton field is sometimes INSTANCE and sometimes instance, and that choice belongs to the declaring class. For these two serializers the field is probably INSTANCE, so the lowercase reference fails to resolve.

I will switch every reference in this file to INSTANCE rather than renaming or aliasing the field on the serializer classes. Other callers already depend on each class's current field name. The related files I am touching move in both directions: AiChatWorkflowQuestionSerializer, AiChatSearchSegmentSerializer, AiChatStreamSourcesDataSerializer, PortfolioTransactionOCRResultSerializer and BondHoldingItemDtoSerializer go to instance, while AiChatStreamingRequestSerializer and PortfolioPositionSerializer go to INSTANCE. That tells me the rule is to follow each declaration, not to pick one spelling everywhere. Adding a duplicate field would leave two names for one object, and I would rather not do that. Before I finish I will check that both serializers really declare INSTANCE, and that nothing else in the project still uses the lowercase name for them.

Behaviour must stay identical. That covers the indices, the seen bitmask values, the null handling and the encode-defaults check. A round-trip test should pin this down: build an envelope with a non-null interaction and search window and one with both null, then serialize and deserialize each. Both fields should survive, and the null slots should stay absent unless defaults are being encoded. The child-serializer array should also still put these serializers at positions 6 and 7.